Importing a RailSys timetable file currently lets the XML reader pull in external DTDs and externally referenced entities named in the file. The import should work only from the file's own contents and never fetch outside resources, so results are predictable and self-contained.

Right now the import builds a parser with SAXParserFactory.newInstance().newSAXParser() and parses the file straight into RailSysFileParser, all on default settings. With those defaults the parser resolves external general and parameter entities and loads an external DTD if the document declares one. That means parsing depends on things outside the chosen file. The timetable content itself has no need for any of that.

I keep a reference to the factory and switch off external general entities, external parameter entities, and the Apache load-external-dtd feature before creating the parser. I do this on the factory rather than adding an entity resolver to the handler, because RailSysFileParser is a content handler and should not change. The last feature name is Xerces-specific, so setFeature could throw on a different parser implementation. It should propagate like the other parse exceptions, but the method's throws clause probably needs checking. A test should parse a file that references an external entity and confirm nothing is fetched, and check that a normal RailSys file still imports the same as before.